The server base address is hard-coded in full at every request site: in this class's qudao and networking calls and in many other classes. Moving to another server means editing each one, and the feedback call already points at a different address from the rest. All requests should take the base address from one shared place.

Right now this class builds two full URLs from a literal host, port and path. One is for the qudao request sent through JsonRequest.generalRequest. The other is for the networking call sent through HttpUtil.get. The same literal is repeated in the product, groupon, comment, match and like data classes, in the WX share URL, in the app update download in MainActivity and in FeedbackActivity. The feedback copy differs from the others, which is probably a typo. A single source removes that kind of drift.

I'll add a UrlValues class with a HOST constant ending in a slash, and join each site's path to it ("dodo/qudao", "dodo/networking"). I could instead push the base into HttpUtil or JsonRequest, but there are two request mechanisms, plus the static WX.URL and the apk download, so one shared constant covers every caller. The update download already has a doubled slash. I'll keep it as HOST + "/data/dodo.apk" so that URL stays exactly as it is. Parameters and handlers stay unchanged. A test should check that each built URL equals the old literal, except for feedback, which now uses the common host.